The search-result adapters mark their "load more" footer row with a bare literal view type, 11111111, repeated in several places. A typo in one copy would quietly break the footer, and the meaning is unclear. Each adapter should share one named footer type instead.

In this adapter, getItemViewType returns 11111111 when position equals data.size() + 1, which is the slot after the header and the data rows. onCreateViewHolder then checks for that same literal and hands back lastItemViewHolder, the single footer holder shared through the base adapter. NearbySearchAdapter, SearchGroupResultAdapter and SearchNikeAdapter each repeat the literal, so the producer side and the consumer side are linked only by copies of the same number. I want all of them to use one TYPE_LAST_ITEM, read through BaseReclyerViewAdapter next to TYPE_DATA and the others, rather than a local constant in each adapter.

Its value has to stay distinct from TYPE_DATA, TYPE_LIST_ITEM_HEADER, TYPE_NOMAL, and the 34 and -1 used in SearchNikeAdapter. I still need to search the project for other comparisons against 11111111, such as span lookups, before I pick a value. A test should check that position data.size() + 1 maps to the footer type here, and that onCreateViewHolder returns lastItemViewHolder for it.